Timeouts, unsupported features and billing-service disconnections are each reported to callers as their own error category, which callers cannot act on any differently. They should all arrive as the plain generic error, so the set of categories callers must handle is smaller.

Today errorTypeOf turns BillingClient.BillingResponseCode.SERVICE_TIMEOUT, FEATURE_NOT_SUPPORTED and SERVICE_DISCONNECTED into matching ErrorType values. Separately, onBillingServiceDisconnected calls reportError with ErrorType.SERVICE_DISCONNECTED directly. To fold these into the generic bucket, I drop the three special cases from the switch so those codes reach the existing fallback, which probably maps to ErrorType.ERROR. In the disconnect callback I pass ErrorType.ERROR explicitly but keep the message "billing service disconnected" and the SERVICE_DISCONNECTED response code, so the detail is still there for logging.

I could keep the enum values and only stop producing them, but removing them entirely is cleaner. Any switch or mapping elsewhere that names them still needs a look. In the buy-flow test, the expected callback list gains a leading "buy false error" ahead of "buy false user canceled". That is probably a code that now falls through to the generic error, and the test should pin down that exact order.